The binding base classes extend an unclearly named `androidx.databinding.r_2` and call its constructor with the arguments in a non-standard order. They should extend the real `ViewDataBinding` and pass the constructor arguments in its order (component, root, field count), so the bindings build against the actual data binding library.

Right now `ToolbarRecyclerBinding` extends `r_2` and calls `super(0, view, obj)`: field count first, then the root view, then the binding component. `ViewDataBinding`'s protected constructor takes the component object first, then the root view, then the local field count. So swapping only the superclass is not enough. The argument order has to flip as well, or the call will not match that constructor. The class tracks no observable fields, so the count stays 0. The `recyclerView` and `toolbar` assignments stay as they are.

I could keep a thin `r_2` shim that reorders arguments, but that just keeps the odd name alive. Changing to the library type directly is cleaner. The same edit is needed everywhere `r_2` appears: binding classes that pass 0 or a forwarded count, and generic bounds on fragment and bottom-sheet bases. After that, nothing should refer to `r_2`. A compile check is the main test, plus a check that an inflated binding still exposes its views.